Today the SDK never asks the servers for a game's config after init, so every game runs on the built-in defaults. A game that the servers say must log in through the game box keeps the SDK's own login page. Init should fetch the game's server config, so that server-side settings such as the forced game-box login take effect.

Right now AccountManager.init builds a fresh ServerConfig and stops there. Its sections keep their default values, and the only way to change them is through code that sets fields directly. The fix is for init to load the config for the game key that OperateCenter's config carries. The answer arrives asynchronously, so ServerConfig fills itself when the reply comes. That way a late reply still lands in the instance that belongs to the init that asked. A missing section, a missing value or a failed request leaves the current value alone, so the defaults keep working when nothing arrives.

This test file needs a test that registers a config for a game key through the fake server's config routes with login.forceGameBox set to true. It then runs init with that key and waits until getServerConfig() shows the flag. Launching login with a plain UserModel should then open the game-box login page. Other tests that read the config, such as the anti-addiction ones, probably need to wait for the reply the same way, so it doesn't race their own stubbed answers.